Tapping a thumbnail in the rangoli gallery should open that same photo full-size on its own screen. That screen needs a toolbar with an Up arrow that leads back to the grid, and the grid itself should show no Up arrow. At the moment only the gallery opening is covered: its title and a thumbnail per photo. Nothing checks that a tap opens the photo at the position that was tapped, or that Up goes back to the grid. Without that, a wrong photo or a screen with no way back could ship without anyone noticing.

The existing Robolectric test class covers the gallery's first job. It launches the gallery activity, checks the title, and checks that each grid cell's thumbnail comes through ThumbnailCache, including what happens when a cell is recycled while its task is finishing. The second job is tapping a photo, and it has no activity behind it yet. So I'm adding the detail activity, Gallery96859_Content, along with a test that drives it from the launched app rather than building it on its own.

The detail activity reads the int extra "index_position", defaulting to 0. It looks up the file name in the Gallery96859_photo_files array, decodes that asset from the gallery's asset folder, and puts it in the photo view of photo_content_main. It turns the toolbar on and wires up parent navigation through ParentNavigator and activity_000_classes, which follows the pattern of the other Andromo activities. Passing a position instead of a path keeps the grid and the detail screen reading the same resource array. The grid's click handler still needs a look to confirm it uses that exact extra key.

The test clicks the holder at adapter position 1 and does not use 0. Because the detail activity falls back to 0 when the extra is missing, a click at 0 would pass even if no extra were sent. It takes the next started activity from the shadow and checks the component class and the extra value. It then builds the detail activity from that same intent. It compares a pixel of the displayed bitmap with one from rangoli_2.jpg, reusing the assetPixel and shownPixel helpers, which proves the right file was decoded.

For navigation, I check the ActionBar display options. DISPLAY_HOME_AS_UP must be clear on the grid and set on the detail screen. Selecting a RoboMenuItem with android.R.id.home through onMenuItemSelected must be handled, returning true. getSupportParentActivityIntent must point at the gallery class. I'm not asserting an actual finish or a restarted activity, because that depends on how ParentNavigator resolves reachability. I only pin down that Up is handled and that the declared parent is the grid. The class comment gets broadened now that the test covers more than one job.